When a video file is tapped in the local video list, the intent that opens the player is named `mediaStoreIntent`, though it has nothing to do with MediaStore. The name misleads anyone reading or changing this code. It should say what the intent is for, and behaviour must stay the same.

In `onItemSelected`, when `FileTypes.isVideoFile` accepts the file name, the code builds an explicit Intent for `LocalVideoPlayerActivity`. It puts the file path under "video_url" and the file name under "video_name", then starts it through `context?.startActivity`. The local is called `mediaStoreIntent`, which suggests a MediaStore query or a content URI. Really it is just the launch intent for our own player, built from a plain file path. I'll rename it to `playerIntent`, which says what it does.

This is purely a rename. The extra keys, their values, the video-type check and the null-safe context call all stay as they are, so the player activity needs no change. The local is only used inside this block, so nothing else depends on the name. The same kind of cleanup is going on elsewhere, such as the generic button locals in the guide helper activity. A test, if any, should still check that tapping a video item starts `LocalVideoPlayerActivity` with both extras set, and that tapping a non-video file starts nothing.